The inventory panel is full of explicit casts on calls that already return the right type: the configuration lookup for the row count, the table model's inventory data, the service locator lookups for the admin and plant-configuration services, and the boolean parse of the owner/supplier setting. These casts are noise: they clutter the code, produce redundant-cast warnings, and suggest the calls are untyped when they are not. I want them gone here and in the sibling label and inventory panels, with no change to what the panel does at runtime.

Right now the panel casts the result of `MesMlPanel.getConfiguration().getValue(...)` to `String` when it sets `CONS_ANZAHL_ROWS`. It casts `getLagerInventurTableModel().getInvData()` to `MatInvData[]` in two places: the start-date path and the save path. It casts `ServiceLocator.getService(...)` to `AdminService` and `MesConfigService`. It casts the `ValueParser.format(Boolean.class, ...)` result to `Boolean` before assigning it to `inventur`. All of these calls take the wanted type as a class argument or a typed default, and the model method is named for the array it returns. So the casts are probably redundant, and the compiler or IDE flags them as such.

My fix is to drop the casts and leave every call as it is. I won't add typed wrapper methods or local helpers, because the calls already give back the right type and a wrapper would only move the noise somewhere else. The same pattern shows up in the sibling inventory, receiving-label and picking-list panels, so I'll clean those up in the same pass. That way every caller of these lookups reads the same way, with no mix of casted and uncasted forms.

Behaviour has to stay exactly the same. For `inventur`, the value still goes through unboxing into a primitive. Before, a null from `ValueParser.format` would have failed at the unboxing after the cast, and it still fails at the same spot; the `Boolean.FALSE` default is passed just as before. `CONS_ANZAHL_ROWS` keeps its "30" fallback and is still set before `jbInit`. The two `matInvArray` reads still happen before the model is cleared. Any of these call sites might return a supertype, such as `Object` or a raw `Object[]`. In that case dropping the cast would stop the code from compiling, so the build will catch it right away instead of it failing at runtime. I'll still check the signatures of `getValue`, `getService`, `format` and `getInvData` before relying on that.

There is no new logic to test. The main check is that the module compiles cleanly without the redundant-cast warnings at these sites. After that, I want a quick regression pass that pins down the observable behaviour. The row-count field should still default to "30" when nothing is configured. The owner/supplier flag should still come out false for a missing or unparseable plant item. The save and start-date actions should still operate on the rows currently in the table.